The primary button in the diary entry content shows the wrong label. It should show the reflection flow's label, which must keep tracking the highlighted item, the current page, the drawer's open state and the count. That way the text always matches what tapping the button does.

Today the button's content lambda, the group keyed -523423061, builds a PrimaryButtonLabel from highlighted, pageIndex, drawerOpen and countState. The container colour is colors.a, and onPrimaryClick reads and changes those same states. The problem is the label type, not its inputs, so I swap in ReflectionButtonLabel and pass it the same four holders. The label then still recomposes on exactly the states the action touches. I keep the group key, padding, shape, colours and flags as they are, so nothing else about the button shifts.

Editing PrimaryButtonLabel in place would be the other route. That class is probably used by other buttons, though, so changing it could alter their text. I still need to check that ReflectionButtonLabel takes these four arguments in this order with matching types. I also need to check that it handles countState changing, since the meditation reset now sets it back to the chosen length rather than zero.

A test should confirm that the label text follows changes to pageIndex, drawerOpen and countState. It should also confirm that clicking still runs onPrimaryClick.